The callbacks that every world screen has to implement are named for things they do not do, which makes the input and game-loop flow hard to follow. The touch-release handler is called `render`. The press handler is `onTouchUp` and the drag handler is `onTouchDown`. The round-finished check is `isDragging`, and the per-step update is `update2`. The body renderer held by the base screen is exposed as `inputState`. I want each of these to carry a name that matches its role, in the base class and in every screen, caller and comment. Behaviour must not change.

Today `BaseWorldScreen` declares six abstract callbacks, and most of their names point away from what they do. In `GameplayScreen`, `onTouchUp` stores `startX`/`startY` as the anchor for the drag and hides the drag hint, so it is really the press. `onTouchDown` handles aiming while the finger moves, so it is the drag. `render` clears the trail and fires only when `dragging` was armed, so it is the release. `isDragging` returns false in time mode and otherwise decides whether the round is over. `PhysicsWorldRenderer.stepAndRender` uses its result to call `overlay.onHome()` and skip the frame. `update2` is the per-step game update called right after `world.step`. The callers in `PlayScreen` and `PlayScreen2` read backwards: the press handler calls `onTouchUp`, the release handler calls `render`, and the drag handler calls `onTouchDown`.

I am renaming rather than adding comments or thin wrapper methods with better names. The misleading names are the abstract contract itself, so a wrapper would leave two names for one hook. Calling the release hook `render` is especially confusing next to `stepAndRender` and `debugRenderer.render`. The new names are `onPress`, `onDrag`, `onRelease`, `isRoundClear` and `update`. Parameter lists and return types stay as they are, so each override keeps its body. The field `inputState` becomes `bodyRenderer`, because that is its type and its only use. The draw lists inside `BodyRenderer` are also misnamed relative to what `stepAndRender` puts in them. Balls go into `wallBodies`, hands into `sensorBodies`, and the basket lower into `hoopBodies`. Those lists get names matching their contents, and the list filled by `world.getBodies` becomes `allBodies`.

Everything that refers to these names has to move together, or the build breaks. That means the base class, `GameplayScreen`, `LevelController`, both play screens, `PhysicsWorldRenderer`, and the `BodyRenderer` fields. Comments that mention the old names also need updating: the note about the first `update2` call taking a tenth off `timeLeft`, the efficiency comment pointing at `isDragging`, the anchor and 50 px comments, and the `onStep` doc. Renaming a method to `update` could clash with an inherited method of that name in a supertype or interface. That still needs a look before I commit to it. Any other subclasses or callers in files I have not opened also need a search.

This is a pure rename, so tests should pin down that nothing moved. A press, then a drag beyond the threshold, then a release should still launch exactly once. A release without an armed drag should not launch. `stepAndRender` should still call the overlay and skip the step when the round is clear. Draw order should stay: other parts, hands, balls, then the basket lower on top.